ExportAccountEditDialog still explicitly casts each element of the agency's department list to AgencyDepartment, both when filling the department combo and when saving the selection. The casts are redundant noise and should go, with the dialog behaving exactly as it does now.

In the dialog there are two places that pull an AgencyDepartment out of account.getAgency().getDepartments() with an explicit cast. The first is the loop that builds the combo labels from name, city and street. The second is the save path, which maps the selection index minus one back to a department. Removing the casts only compiles if getDepartments() is typed to return a list of AgencyDepartment. That is probably the case now, but I need to check the declaration on the agency class before dropping them. If it were still a raw list, this cleanup would break the build.

Behaviour stays the same. Index 0 is still the blank entry, and anything above 0 maps to department n-1 in the same order. So the existing save-and-reload check of the selected department is enough. No new test is needed.